In the full-screen video player, pinching does nothing. The dialog already has zoom and pan state, and a zoom-reset chip clears it, but no gesture ever sets it. Users want to pinch to zoom and drag to pan the picture, with the current zoom shown in the gesture label.

FullscreenContent builds the screen modifier from a chain of pointer inputs, including drag start and end handlers with speed boost and the gesture label. It also keeps three AnimatedFloat states in own[0], own[1] and own[2] for zoom and pan. It passes them to SettingsMenuContent, and the reset chip, ActionInvoker kind 6, clears them. ZoomController already has the pinch logic: it clamps pan to half the extra size and resets pan when the zoom returns to 1. But it takes a different FloatState type, so I am switching it to Compose's MutableFloatState, adding get and set helpers for that type, and reading the size from node.size.

I will wrap the controller in a pinchGestures handler that loops run() inside awaitPointerEventScope. Then I attach it with PointerInputs.pointerInput, keyed on locked.getValue(), so the gesture restarts when the lock changes. Whether the controller itself ignores input while the screen is locked still needs a look. Tests should pin that a zoom of 2 on width 1000 keeps panX within ±500, that zooming back to 1 zeroes the pan, and that the reset chip clears all three states.